The parent word list screen has three playback problems. The read interval setting is ignored until the settings-changed event fires, so on open the saved interval never applies and the fragment always uses 1. When there are no words, a play event can crash the screen because the adapter was never created. Auto-scroll during playback switches off even when the user did not touch the list, because any non-idle scroll state disables it. Playback should respect both saved settings on open, do nothing with an empty list, and stop auto-scroll only when the user drags.

Right now, when the fragment reads its arguments it loads only readNum from PreferenceUtils. readInterval keeps its default of 1 until event 1033 reloads both values, and a comment even says so. That means a user's saved interval is silently ignored for the first playback. The fix is to read "shared_preferences_word_list_read_interval" with the same default, next to readNum, and update the comment. Event 1033 still handles later changes.

When playDataList is null or empty, the view setup shows emptyView and never builds the adapter. The existing comment admits that togglePlayback and the completion handler would then dereference null. I'll add an early return in togglePlayback when adapter is null, before cancelScrollResume, cancelPlayNext or setting autoScroll, so nothing changes state. The completion handler probably cannot run without playback having started, but it still needs a look to confirm it has no other way in.

In onScrollStateChanged, every state other than idle-after-release sets autoScroll false and cancels the pending resume. That includes SCROLL_STATE_FLING and idle without a finger lift, which the fragment's own smooth scrolling produces, so auto-scroll disables itself. I'll limit the disable branch to SCROLL_STATE_TOUCH_SCROLL, because only a real drag means the user took over.

Tests should pin down four things. The stored interval applies on first play. A play event with an empty list neither crashes nor changes state. A fling or programmatic scroll leaves autoScroll on. A touch scroll still turns it off and cancels the resume.